The home screen adapter keeps its list of Section items in a field called moviesList, and it calls each item a "movie". That name has nothing to do with what the app shows, and it misleads anyone who reads the adapter. The names should describe sections, matching the type they hold, without any change in behaviour.

HomeRecycleAdapter takes a List<Section> in its constructor and stores it by reference. onBindViewHolder fetches the entry at the given position and sets the title text and left icon from it. getItemCount returns the list's size. The field, the constructor parameter and the local variable are all named as if they held movies, which looks like a leftover from some unrelated example. I am renaming them to sectionList and section. That keeps the names in step with the Section type and with how the presenter now refers to its data. This is a rename only: the list is still held by reference, and binding and counting work exactly as before.

PrayerListAdapter has the same moviesList and movie naming, including in removeItem and restoreItem, so I rename it there in the same sweep for consistency. The leftover placeholder names in HomeImpl and MessagesManagement get descriptive names as well. Nothing outside these classes can see the private field or the parameter name, so no callers break. Any existing tests on bind and item count should still pass unchanged. There is no new behaviour that needs a new test; the only thing to check is that the project still compiles.